Rows in the web social list misbehave after scrolling. A row hidden once can stay hidden when its view is reused for a visible item. Rows with an empty title keep the previous item's title and click action. Expanded "more" lists pile up duplicate entries. Recycled rows should show only their own item's state.

In getView, the adapter reuses convertView. One early branch sets it to View.GONE and returns, but nothing ever sets it back to visible. So a recycled view that was hidden once stays hidden for whichever item lands on it next. The branch for an empty info.getTitle() also returns early without touching holder.tv_title or the click listener. A reused row therefore shows stale text and still carries the old item's click behavior. Further down, the code restores an expanded "more" list by calling holder.bt_count.performClick() when openMoreList.get(parentPosition) is true. The click handler probably adds child views to holder.ll_more, so on a recycled row they stack on top of what is already there.

The fix is to reset state rather than rethink the recycling. I set VISIBLE right after the hide branch. In the empty-title path I clear the title and null the click listener before returning. I call ll_more.removeAllViews() before the expand or collapse decision. It is still worth checking whether the else path, or the click handler itself, also clears ll_more, and whether the empty-title row should hide other fields too. A test should scroll a list that mixes hidden, empty-title and expanded rows, then check that each row's visibility, title, clickability and child count match its own item.